The vending tests drive the plain VMC kiosk without going through the screens an operator actually uses to choose it. Nothing checks that choosing plain VMC in the app-to-app settings, confirming its settings dialog and restarting really brings up the VMC kiosk on the serial cable. Nothing follows a declined card through what the machine is told and what the customer sees afterwards. I want one end-to-end scenario covering that path: setup through the real settings flow, a vend request, a declined payment, the reply to the machine, the result dialog, the "transaction failed" cancel dialog, and its dismissal.

The existing vending tests set the board up and talk MDB to the P5L activity directly, checking bytes and `mdbState`. That leaves two gaps. The operator's own route to plain VMC is untested: main menu, settings, app-to-app mode, then the `rd_vmc` choice with its settings dialog. So is the failure path a customer actually sees. I want a scenario that starts from the landing `FragmentPayment`, as a real user would, and ends only after the last dialog is gone.

For setup I'll attach the machine on USB serial first, start an `AppSession`, and navigate by clicking. I back out of the landing screen, open `rowSetting`, then `btn_app2app_mode`. Before choosing VMC I press `btn_switch_arm`, put "90" in the QR payment time and "01" in the scale factor, so the saved settings are complete. Clicking `rd_vmc` should raise a plain `Dialog`, which `app.awaitDialog()` can catch. In it I pick the cancel-instruction "yes" option and confirm with `btn_yes`. RS232 is the default cable, and it probably decides the mode we land in. I'll note that in a comment, because a reader won't otherwise see why no cable is chosen.

There is one trap before confirming. By then the activity has probably queued started intents from earlier steps. `KioskRun.next` reads the next started activity, so stale entries would make it pick the wrong one. I'll drain `getNextStartedActivity()` until it returns null, then confirm. After idling I expect `SplashScreen` and then `ActivityKioskModeVmc`, and I'll wait for its `connected` flag rather than assume the serial link is up at once.

The payment half works like the other tests. The machine sends a vend request, I wait for the payment activity to be started for a result, and I return `RESULT_OK` with `ResultCode` "4" and `RespCd` "51" as a decline. The machine must then get "06" back within the timeout. After that the UI takes over: a result dialog tagged "DialogPaymentResult" is dismissed via `btn_dismiss`, and the cancel dialog tagged "DialogMDBCancelSales" should follow with the `transaction_failed` string as its title. Pressing `btn_ok` must remove it from the fragment manager.

These two dialogs are fragments found by tag in the VMC activity's support fragment manager, not plain `Dialog`s, so `awaitDialog` won't find them. I'll write a small private helper. It waits through `KioskRun.await` until the tagged fragment exists, then returns its view. Without the wait I'd be racing the main looper, so I also idle the main looper after each click that should swap dialogs. The final check is that the cancel fragment is gone, which proves `btn_ok` closes it rather than just hiding it.

What the test pins down: the settings flow really launches `ActivityKioskModeVmc` over serial, a declined result yields "06" to the machine, and the customer sees the result dialog then the cancel dialog with the failed title, which closes on OK. It doesn't check the exact saved preference values. It may also depend on the settings-screen view IDs staying stable, which is acceptable for a UI-driven scenario. Teardown probably needs the same serial-peer reset the IS2 tests now do; I'll check this class already handles it.